The lookup of the settings tab's view inside MainActivity is written twice in the tests: as a private helper in SettingsTest and inline in AlarmRingTest. Tests should reach the settings tab through one shared place, so a change in tab order only needs fixing once.

SettingsTest has a private settingsTab(main) that casts the activity to MainActivity, takes supportFragmentManager.fragments[2] and unwraps its view. AlarmRingTest repeats the same expression inline in its settings helper. Both tests hard-code index 2. The shared test helpers already hold alarmTab, which does the same cast and indexes fragments[0], so that is the natural home for a settings counterpart. I'll add a top-level settingsTab(activity) there that returns the View. Then I'll delete the private copy in SettingsTest, point AlarmRingTest's settings helper at the new function, and drop the MainActivity imports that neither file needs any more.

Behaviour stays the same. The index, the cast and the non-null assertion on view carry over unchanged, so a missing view still fails loudly. The click helper in SettingsTest keeps calling settingsTab by the same name and now resolves it from the shared file, which is probably in the same package and so needs no import. No new test is needed. The existing SettingsTest and AlarmRingTest cases still passing is the check.